The shared gift-player interface in the common service package is named GiftService, but it covers wider room events, and its event type is named GiftEvent2. Both names mislead callers. Rename them throughout the codebase so hosts like GameCenterActivity use clearer names, with unchanged behaviour.

GameCenterActivity builds its gift player fragment through the router and casts it straight to GiftService in a property initializer. If the routed fragment does not implement the interface, the cast throws during construction. GameCenterFragment, LantaRenC2cFragment, AudioChatFragment and UserCenterFragment follow the same pattern, and FloatCallService and the Java dialog and gift handlers also name the renamed types, so the rename has to reach every one of them at once. Otherwise the build breaks. Here the work is the import, the cast target and the doc comment that names the required interface.

I am keeping the property name giftService. AudioChatFragment overrides it from a shared contract, and renaming the property would spread the change further for no gain. This activity already imports event.GiftEvent. The renamed event class in the common service package shares that simple name, so any file that needs both must qualify one of them. This file does not use the service event, so nothing clashes here. A test should check that the activity still constructs when the routed fragment implements the renamed interface, and that construction still fails with ClassCastException when it does not.